The alarm editor's binding class is named after a generic "activity_alarm" layout, even though the mapper builds it for the activity_alarm_update layout. Several other binding classes also carry names that don't match their layouts. Binding class names should follow their layout names, so the code is easier to navigate and harder to wire up wrong.

Today SwitchCheckedListener holds an ActivityAlarmBindingImpl and takes one in its constructor. That class is the one the mapper returns for the "layout/activity_alarm_update_0" tag, so the name says one layout while the code serves another. The same mismatch shows up elsewhere in the mapper. The activity_add_city case uses ActivitySearchBindingImpl. The activity_snooze_setting case constructs RepeatDaysBindingImpl. I am renaming the binding classes so each one matches its layout, starting with ActivityAlarmUpdateBindingImpl.

For this listener the change is only the type. The import, the field and the constructor parameter switch to ActivityAlarmUpdateBindingImpl, and the behaviour of copying the switch state into alarm.repeating is untouched. Keeping a deprecated alias under the old name would leave the confusion in place, so every user has to move together. That includes SeekBarListener, LabelTextWatcher, TimeChangeListener and the mapper. Any other references probably still need a look.

A build should compile cleanly after the rename. A test that inflates activity_alarm_update and toggles the repeat switch would pin down that alarm.repeating is still updated.